MAC address resolution for a WifiInfo currently lives in a separate resolver package. It should be reachable from the same package as WifiInfoTest, so the public surface is simpler. The resolved address must be unchanged: the real MAC when allowed, never that MAC when not.

Today WifiInfoTest imports MacResolver from the resolver package and calls resolveMacAddress(info, ip, flag). With the flag true it expects the WifiInfo's own MAC, "02:1a:2b:3c:4d:5e" in the test. With the flag false it expects some other value. I want that logic in a provider class in the test's own package, as MacAddressProvider.resolveMac, so the cross-package import goes away. A thin forwarding wrapper would keep two entry points alive, so I am moving the method outright and keeping its signature: WifiInfo, IP string, boolean.

The test's behaviour stays fixed. Its two assertions should pass unchanged against the new name, and they pin down both branches of the flag. Other callers of MacResolver, and the resolver package itself, probably need updating or removing too, and I need to search the project for them. The NetworkAddresses import stays, since other tests probably still use it.